The `DesignInfo` color parameter is named `buttonColor`, but what it sets is the button's background. Callers such as the error dialogs in `EmailNextClickListener` read as if they set some vaguer "button color". That is easy to confuse with other button styling. The parameter should be named for what it does, and every place that builds a `DesignInfo` should use that name.

Right now `EmailNextClickListener` builds a `DesignInfo` three times before calling `fragment.showErrorMessage`. Each time it passes `fragment.design?.buttonColor` through the named argument `buttonColor` and also passes `buttonCornerRadius`. Once the constructor parameter is renamed to `buttonBackgroundColor`, these named calls stop compiling. So every construction site across the project has to switch to the new name in the same change. That includes the result handlers, the click listeners, the dialog dispatchers and the form opener. I'm leaving the source property `design?.buttonColor` alone. Only the `DesignInfo` side is being clarified, and renaming the design model as well would spread the change much further for no gain here.

The values don't change, except that `LinkClickSpan` will read from `fragment.screenDesign` instead of `fragment.getDesign()`: elsewhere the same nullable color goes in, and a missing design still yields null. Any positional calls to `DesignInfo`, or Java callers, still need a look. They would compile without complaint and could hide an argument-order mistake if parameter order changed. A test should check that `showErrorMessage` gets a `DesignInfo` whose background color equals the design's `buttonColor` and stays null when the design is absent.